Two login tests stop short of what the user actually experiences. The Facebook sign-in test taps the button and then feeds a result straight into the callback, so it never confirms that the SDK's sign-in screen opens. The forgot-password test only checks that the mailed link contains "reset"; it never proves the link opens the new-password screen or that the password really changes. Both journeys should be checked end to end.

Right now b4_signInWithFacebook clicks btnFacebook and then hands FacebookLoginCallback a LoginResult with a made-up AccessToken. That exercises the app's handling of a successful result, but if the button started nothing, or the SDK's activity were missing from the manifest, the test would still pass. I'll check shadowOf(a).nextStartedActivity right after the click and expect com.facebook.FacebookActivity, before the simulated success. In the reset test, the last check is a substring match on Stub.otp(...)["link"]. Any URL containing "reset" passes, even one that no activity handles.

I'll wrap the stub's link in an ACTION_VIEW Intent and first assert that the package manager resolves it to EditPasswordActivity. This depends on the intent filter in the manifest, which still needs a look and possibly an addition. Then I'll start that activity with the link intent, fill edtNewPass and edtNewPassRetype with the same new password, and tap btnSimpanPassword. EditPasswordActivity has to read the token from the intent data and send it with the new password, so that part of the activity probably needs work too. The outcome to pin down is observable on the server side: I'll wait until POST /auth/login with the new password returns code 200. A matching retype is the only case covered here. Mismatched entries and expired tokens stay out of this test.